On the home screen, cover images can be skipped: once the subtitle/program list loads successfully, later non-refresh loads no longer fetch the covers, even if the cover load never succeeded. Separately, radio page metrics fire once per live item instead of once per page. Both should be fixed.

In setLoading, the cover load runs only when initialLoadPending is true or isRefreshing is set. The comment says the flag is cleared on cover success, so a failed cover load gets retried on the next call. But the programs subscription also sets initialLoadPending = false when it publishes the first page. If programs arrive before covers succeed, or after covers fail, the next non-refresh call skips the cover load for good. Only the cover path should own that flag, so I'll drop the clear from the programs success handler and trim the comment that describes that side effect. This stays simpler than adding a second flag. A test should check that a failed cover load followed by programs success still retries covers on the next non-refresh call.

In the metadata builder, liveVO.current.map builds a RadioPageMetrics for every item whenever metricsSkipped is false. That over-reports a single page view. Switching to mapIndexed and gating on index == 0 keeps one metrics event per list. An empty list yields none, and a null metricsSkipped still yields none.